Collection helpers in this codebase go through an opaque helper, F_2.p, imported from ed.F_2, so readers cannot tell what the call does. The salary-info callback should instead use the standard Kotlin collection function that takes the first element of the date list, so the code is readable and consistent with the rest of the project.

In the success branch, SalaryInfoViewModelCallback hands the received list to dateOptions, checks it with Intrinsics.checkNotNull, then calls loadChartSummary with the String from F_2.p(list). The name F_2.p says nothing, and the comment above the call can only repeat "the date F_2.p takes from the list". I am moving these call sites to the named functions in kotlin.collections.CollectionsKt. Here that is CollectionsKt.first. It keeps the same cast to String, and its name says it takes the head of the list. I swap the import in place of ed.F_2 and update the comment to match.

This depends on F_2.p having first's semantics, which still needs a look. That includes what happens on an empty list: first throws NoSuchElementException, so the existing comment's warning that an empty list throws should still hold. Other files get the same treatment: last, toMutableList, listOf, contains and replace. A test should pin down that loadChartSummary receives the list's first date, and that an empty list throws.